The use case that loads last-seen products no longer fits the current local repository, product item and ProductBlockModel APIs, so the domain module fails to build. It should work against the current names again, so the recently viewed block keeps its show-more behaviour and excludes the current offer.

Today the use case calls localRepository.getUser() and localRepository.getLastSeenProducts(currentOfferId, email, limit + 1). It maps each item's productId and builds the block with isViewMoreEnabled, products and allProducts. These names have drifted from the repository and models. The last-seen contract now offers getLastSeenExcluding, which leaves out currentOfferId and caps results at the given limit. The item id is now id, and ProductBlockModel.create takes isExtended, items and allItems. Other use cases, such as JoinClubUseCase, chain getUserSingle() with flatMap, while getUser() now seems to be read as a nullable value. So I switch to getUserSingle() to keep the Single chain intact, rather than handling a missing user here.

The logic stays as it is. I still request limit + 1 items, so isExtended is true only when lastSeenProducts.size > limit. items takes the first limit product items, and allItems keeps them all. Sibling use cases need the same renaming, and I still need to check that getLastSeenExcluding's nullable parameters accept user.email as it is. Tests should cover three cases. With exactly limit entries, isExtended is false. With limit + 1 entries, it is true and items has exactly limit elements. The ids passed to loadProductItems should match the ids of the last-seen items.